Sets and playlists change behind the caller's back. A FeatureSet that has already been built changes when its Builder is later masked or has a setter called. Building a playlist from a seed track sorts the caller's library, and it can remove duplicates from it or add locked tracks to it. These side effects make other screens and later playlists depend on the order of earlier calls. Built values should stay fixed once built. A caller's library should come back with the same tracks it had. A locked track should still appear in its locked playlist position.

Right now the FeatureSet constructor keeps the Builder's byte array by reference. Any later setJoy or mask call on the same builder therefore shows through in every set it has built. createPlaylistFromSeedTrack also works directly on the list it is given. It sorts the caller's list in place with FeatureDistanceComparator. The trimmed list it then de-duplicates and re-sorts is probably a subList view, so itr.remove() drops duplicate songs from the caller's library. Sorting that view reorders the front of the caller's list. Locked tracks may also end up in the caller's list, which still needs a look. PlaylistDescriptor has the same shared-reference shape, and MediaController's listener list can throw ConcurrentModificationException when a listener is added or removed during a notification.

The fix is to copy at the boundary rather than ask callers to pass copies. FeatureSet clones the array when it is built. The controller sorts, trims, removes and locks on its own ArrayList copy of the tracks. PlaylistDescriptor copies its lists and sets. Feature distances are still written onto the caller's track objects, and I leave that as it is. Only the membership and order of the caller's list stay untouched.

In the spacing loop, the current check for "no track placed this pass" is !it.hasNext(). That is also true when the track just placed was the last one in the input, so spacing could be relaxed too early. Comparing numTracksLeftInPlaylist before and after the pass states the condition directly. This matters for the case where spacing runs out and the unspaced list is used. getDistanceTo should loop to NUM_FEATURE_VALUES rather than the array length, so extra bytes never count toward the distance.

The tests should pin these points down. For FeatureSet, a set built from (2,2,2,2,2) must keep a joy value of 2 after setJoy(5) and mask(fs) on its builder, and must still equal a freshly built set. In the duplicate-song case, the library of 13 tracks must still hold 13 after the call, so the caller keeps both copies. A new test locks a profiled track to position 0 and builds from a six-track, one-artist library with a length of 8, so spacing leaves too few tracks. It checks that the playlist starts with the locked track and that the library still contains every track it had before the call.